The billing helper talks to the Play billing client through calls whose names are unclear, such as c(), h(), f(), g(), d(), a() and b(), and it relies on a separate set of listener and parameter types that do not line up with the billing library's own types. As a result the code is hard to read and review, and it cannot be checked against the library's documentation. I want the helper, and the code and tests that read purchase and product data, to use the billing library's own documented types and method names directly. Billing behaviour must stay exactly the same.

Right now BillingHelper implements PurchaseUpdateListener from the billingapi package. It also takes ConsumeParams, ConsumeResponseListener, PurchasesResponseListener, QueryPurchasesParams, SetupFinishedListener and SkuDetailsResponseListener from that same package. On the client side it builds with BillingClient.e(activity).c(this).b(...).a() and starts the connection with h(...). Readiness is checked with c(), purchases are queried with f(...) and product details with g(...). The flow is launched with d(...), consumption goes through a(...), and the connection ends with b(). Results are read with BillingResult.b(). Purchases are read through f(), b(), c(), i() and h(), and product details through SkuDetails.c(). A few spots already read clearly, such as QueryPurchasesParams.newBuilder().setProductType("inapp"), so the file is a mix of named and unnamed calls.

The need is twofold. Nobody can tell what b() means without tracing its type. Also, the client's listener slot and connection callback expect the library's PurchasesUpdatedListener and BillingClientStateListener, not look-alike interfaces from billingapi. I could keep billingapi and adapt its types to the library's, or put a wrapper around the client. Both would add a layer whose only job is to translate names. I prefer the straight route: import the library's own types and call its documented methods one for one. That way nothing in the control flow moves.

The danger is in the mapping, because the same letter means different things on different types. On BillingResult, b() is the response code. On Purchase, b() is the order id. On BillingClient, b() is endConnection. Likewise c() is isReady on the client, getOriginalJson on a Purchase, and getSku on SkuDetails. I have to resolve every call by the type of its receiver, not by its letter. The rest of the mapping goes like this. The Purchase accessors become getPurchaseState, getSignature and getPurchaseToken, and the SkuDetailsParams chain becomes newBuilder().setSkusList(...).setType("inapp").build(). The BillingFlowParams chain becomes newBuilder().setSkuDetails(...).build(), and launchBillingFlow(...) is followed by getResponseCode(). The pending purchases argument becomes PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(). I need to confirm that this is really what c().b().a() did.

Behaviour has to stay identical. The numeric comparisons against 0 and 1 stay as they are, and so do the -1000/-1005 error mapping, the dispose guard and the isBlank check on the order id. The anonymous callbacks keep their method names: onBillingSetupFinished, onQueryPurchasesResponse, onSkuDetailsResponse and onConsumeResponse. So only their declared types change. I still need to check that the helper's purchase-update override matches the signature PurchasesUpdatedListener expects.

Other code reads the same objects. In PurchaseData, the constructor reads c(), i(), b() and h() from a Purchase, and the JSON-based constructor uses b() and h() as fallbacks. In SkuDetailsWrapper, the constructor reads d(), f(), b(), e(), a() and c() from SkuDetails. These map to getDescription, getPrice, getType, getTitle, getOriginalJson and getSku. TopScreenTest, GameScreenTest and RulesTest call owned.b(), owned.h(), p.c() and p.i(), so they move to the named accessors as well. After that the billingapi package may have no users left. That needs a look, along with any test store or fake client that implements the old names.

For tests, the existing tests already pin the behaviour that matters. TopScreenTest waits for the consume token of an owned purchase, expects the receipt to contain its order id, and expects a querySkuDetails log. GameScreenTest expects a recovered receipt and consumption for an owned purchase. RulesTest checks that signature_items equals the original purchase JSON as an object and that signature equals the purchase signature. They should keep passing unchanged apart from the accessor names. A swapped accessor, for example order id used where the token belongs, would show up as a failed wait or assertion.